When a level limit is set, the tree adapter wraps the application's query, and two things go wrong. Calling init more than once wraps the earlier wrapper instead of the caller's query, so references pile up. Giving the adapter a new query afterwards leaves the old query kept aside and used. Separately, when the original query's result items include entries that are not data items, level positions are found in a list that has those extra entries. That mismatches the wrapper's columns and reads the wrong JDBC column. Repeated inits and model swaps should behave correctly, and positions should line up with the wrapper's columns.

Right now, when a level limit applies, init assigns businessQueryModel to businessQueryOriginal. It then builds a fresh data selection from the original's business model. For each original result item that is a DataItem, it adds a reference to that selection as a COLUMN. On a second init, businessQueryModel is already the wrapper, so the wrapper gets kept aside as the "original". The new selection then holds references to references. The fix is to capture the original only when businessQueryOriginal is still null. Then every later init rebuilds the wrapper from the caller's actual query.

That guard creates a new problem: a caller who later hands in a different query would keep getting the old one wrapped. I'll override setModel. If an original is held and the incoming query is a different one, it restores businessQueryModel to the original, clears businessQueryOriginal, and then calls super.setModel. Passing the same original again leaves things alone, so reinitialising with it still works. The getter already returns businessQueryOriginal when set, so callers see their own query. A caller could also pass the wrapper object itself back in, since it is what businessQueryModel holds. That is a different object from the original, so the reset also applies then, and super.setModel receives the wrapper. I should check what BusinessQueryAdapter.setModel does with the model field to confirm that calling super afterwards leaves the state consistent.

The column lookup has a related bug. When wrapped, resultList is the original's full result item list. The wrapper, however, only holds references for the DataItem entries, added in order. Any non-DataItem entry before a level item shifts indexOf by one or more, and the JDBC column (index plus one) is off. I'll build the list from only the DataItem entries of the original, preserving order. It then matches the wrapper's column order one-to-one. The unwrapped path keeps using businessQueryModel's result items. Items not found still take the existing index == -1 branch.

Tests should cover several cases. Calling init twice with a level limit must leave the getter returning the caller's query, and the wrapper must hold first-level references only. setModel with a new query followed by init must wrap the new query. An original query whose result items mix a non-DataItem ahead of the level item must map the level to the correct column. I also need to check that ArrayList is imported.